Saving task assignments sometimes handles the debrief concurrent request wrongly. When several assignments change in one transaction, whether a row gets a request depends on whichever row's status was set last, not on the row's own status. An assignment whose id is part of an id already submitted (10 after 101) is wrongly skipped. Also, if the update API returns a failure status without messages, the save carries on as if it worked. Each row should decide for itself, duplicate detection should be exact, and failed updates should stop the save.

Today the assignment status setter asks TaskAssignmentsEntityExpert whether a debrief request is needed and stores "Y" or "N" in the transaction value csfPoCallDebriefConc. Every call overwrites it, even with a null status. updateRow reads that one value for every row, so with several assignments in one transaction the last setter call wins for all of them. The fix is to have updateRow ask the expert again for its own p_assignment_status_id, and to do so only when isAttrChanged() is true, which probably means the row's attributes really changed. I am not moving the flag to a per-row attribute because the expert already gives the answer from the status, so a second call is simpler. The setter's comment has to say that updateRow no longer relies on the shared value. The setter probably still writes it, and any other readers need a look.

The duplicate guard reads csfPoDebriefConDone, which builds up as "/"-prefixed ids after a leading "null", for example "null/101/202". A plain contains on the id text means 10 or 1 matches "101", so those requests are never sent. I will append "/" to the stored string and look for "/id/", so only a whole entry matches. The leading "null" does no harm because every id is preceded by "/".

In the error branch, checkErrors is called only inside an inner condition, so a non-success status that does not meet it falls through silently. I will throw an OAException that names x_return_status after that block, so the failure always stops the save.

Tests should cover two rows with different statuses each getting the right outcome, id 10 still being submitted after 101, a repeat id being skipped, and a failure status with no messages raising the exception.